The report fragment's "show detail" click starts navigation through `router.AppRouter`, an unclear entry point that the other screens are also dropping. Tapping a report with a summary should still open the share-answer screen, now routed through ARouter like the rest of the app.

Right now `ShowReportDetailClick.invoke` returns early when `report.summary` is null or empty. Otherwise it calls `AppRouter.getInstance()`, builds the "/app/share_ai_answer" path, attaches the summary as "content" and `fragment.date` as "date", and navigates. `AppRouter` lives in a bare `router` package and its origin is unclear. The home header, horoscope, blog, daily and medals screens are all switching to `com.alibaba.android.arouter.launcher.ARouter`, so leaving this class on the old entry point would keep the app on two routing paths. I could add a local alias to keep the name, but that only hides the mismatch.

I'll change just the import and the `getInstance()` receiver. The `build(...).withString(...)` chain has the same shape on ARouter's postcard, so the path, the extras and the empty-summary guard all stay as they are. The `?: ""` after the guard is redundant but harmless. A test should pin two things. A report with an empty or null summary triggers no navigation. A report with a summary navigates to "/app/share_ai_answer" carrying "content" and "date". The "/app/share_ai_answer" route probably needs to be registered with ARouter's annotation processing, and I still need to check that.